The NativeAuth module does not work on Android. JavaScript cannot reach it, and its definition does not match the rest of the auth code. The definition still calls lookups and a sign-in flow that the shared auth state holder no longer offers. The module should be registered. Every exported call should behave as specified. Sign-in without a configured client id is refused with E_NOT_CONFIGURED. Stored YouTube cookies are returned until sign-out. Sign-out emits an onAuthChange "signedOut" event, after which the cookies are reported as invalid. Without this, account state in the app cannot be trusted.

Today each exported function in the NativeAuthModule definition has its own inline body. The isPhoenixConfigured, signIn, signOut, token, cookie, id-token-hint and session-validity calls go straight to authManager. getCurrentGuid and getCurrentAccount call AuthStateManager with the application context. The migration calls go to LegacyMigrationHelper. signIn also parks the promise in pendingPromise and builds a completion PendingIntent through createCompletionPendingIntent.

That no longer fits. AuthStateManager is now only a holder for the listener that OnCreate attaches and OnDestroy detaches, so getCurrentGuid and getCurrentAccount on it are gone. The module is also not in the expo package list, so JavaScript cannot reach it at all; that entry has to be added next to the other native modules. The inline bodies are also a second copy of logic that AuthPromiseFunction and AuthCallFunction already carry as numbered cases. The two copies can drift. For example, the inline signIn has no visible client-id check, while the expected behaviour is an E_NOT_CONFIGURED rejection. That check probably lives in case 1.

I will not patch each inline body to use whatever replaced the old AuthStateManager lookups. Instead, each definition entry will delegate to the case-dispatched classes, so there is one implementation. The promise calls map onto AuthPromiseFunction: migrateLegacyAccount to 0, signIn to 1, isPhoenixConfigured to 2, getCurrentAccount to 3, hasPendingLegacyMigration to 4, getYTCookieDebug to 5, fetchIdTokenHint to 6, getSessionValidity to 7, signOut to 8, getFreshAccessTokenResult to 9 and getFreshYTCookiesResult to 10. getCurrentGuid stays a synchronous Function, so JavaScript can read the guid without awaiting. It goes through AuthCallFunction's default case with index 5. I still need to confirm that index 5 really falls to the default branch there. A comment above the block will say that the case bodies take their arguments in the declared order.

Argument order is the main risk. Each call packs its parameters into an array positionally: issuer alone, guid then forceRefresh, accountId, issuer then loginHint, sessionToken. Each case probably casts its arguments by index, so a swap would show up as a ClassCastException or a wrong lookup rather than as a compile error. loginHint is nullable and goes into the array as null. forceRefresh becomes a boxed Boolean, which the case must unwrap. The no-argument calls pass an empty array.

The secondary constructors on both classes take a builder parameter whose declared type name is unclear. I will change it to ModuleDefinitionBuilder so the classes compile against the Expo API. That overload always selects case 1 and ignores the builder, so behaviour does not change.

The tests should drive the module through the registry as JavaScript would. The first test seeds an AccountManager account with guid G1, a client id, a cookie list and an expiry an hour ahead. It checks that getFreshYTCookiesResult returns the stored cookie with invalid false. It then calls signOut("G1") and checks that exactly one onAuthChange event of type "signedOut" was emitted. Finally it checks that the same cookie call returns null cookies with invalid true. The second test runs without a client id and checks that isPhoenixConfigured resolves false and that signIn rejects with E_NOT_CONFIGURED. Together these cover registration, argument passing, the listener path and the configuration guard.